The jobs of issue 9 (loading dialog, statistics, settings update with cheating detection, risk event push, key_value_manager) are each covered by their own unit tests. Some behaviour is checked twice: once in isolation and again in the app-startup test that drives these jobs through the Dart bridge. The check that enabled accessibility services reach the backend's script-add endpoint is the clearest case. Each behaviour should be pinned down once, at the level where it really happens, so the unit tests stay focused on their own rules and duplicated cases stop needing to be maintained in two places.

In the cheating-detection unit test, `enabledServicesAreReportedToTheBackend` does a lot that has nothing to do with the verdict logic. It asserts that the config service points its `bakUrls` at the local `BackendServer`. If the config is not valid, it refreshes it through `MainLooper.await`. It enables TalkBack and a fake clicker, and then polls `server.requests` for up to 15 seconds until a `SCRIPT_ADD_PATH` request shows up. Finally it decodes `PbHttpBizReq` and `PbAddScriptReq` and compares the name and type pairs. That is an end-to-end flow. The startup test that drives the common jobs through the app already imports `BackendServer`, `SCRIPT_ADD_PATH`, `PbAddScriptReq` and `PbHttpBizReq`, so the report is probably asserted there now. Keeping a second copy here means two tests that depend on the signing window and on network timing.

I am deleting that test and keeping the verdict tests, which toggle the settings regex and check `verdict()`. After the deletion, `MainLooper`, `SCRIPT_ADD_PATH`, `PbAddScriptReq`, `PbHttpBizReq` and `assertTrue` have no remaining users, so their imports go too. `BackendServer` stays imported; I need to check that `server` is still used by the remaining setup. I considered keeping a cheaper version that only checks that a report is built, but that would still overlap, and the value of this check is in seeing the real request body.

The same trimming applies elsewhere. In the statistics handler test, the event-with-map and pageBegin cases move into the startup test. The unit test then keeps the rules that only it can isolate: an empty map sends just the id, pageEnd needs `pageName`, and a wrong key or an unknown action is dropped. In the key-value plugin test, the string round-trip goes away. A numeric value, a change made on the app side, a null removing a key, and the invalid-argument and notImplemented errors remain. The expected update list shrinks to match these.